Slot bounds for the main player inventory are written as the bare literal 36 in several places: the quote slot picker, request parsing, the inventory snapshot and the trade inventory helpers. These limits should come from Minecraft's own definition of the main inventory size. The bounds stay consistent and readable, and cannot drift apart if one copy is edited.

In NativeQuote, the selected helper reads an index from the slots array. If the index is missing, negative, or at least 36, it returns ItemStack.EMPTY. Otherwise it returns a copy of the player's inventory item, so the anvil and enchantment menus never touch real stacks. The 36 is meant to be the main inventory plus hotbar. Inventory.INVENTORY_SIZE already names that, so I'll import net.minecraft.world.entity.player.Inventory and compare against it. Behaviour is unchanged, because the constant should equal 36 and the request parser and snapshot use that same bound.

I'd rather use the vanilla constant than a mod-local one, because the limit is a fact about the player inventory. A local copy would just be another literal that could go stale. I'll switch the sibling sites at the same time: the Services request parsing and snapshot loop, and the TradeItems loops and size checks. That keeps validation and lookup matched. A test should check that slot -1, a slot at the constant, and a missing index all give EMPTY. It should also check that slot 35 gives a copy rather than the live stack.